The list-count events that the favorites and playlist screens post are currently carried by a progress-style event, with `maxProgress` reused as a type tag and `progress` reused as the count. Every subscriber has to know that trick, which makes the code confusing and easy to misread. The count events should have a name and fields that say what they carry, and the tab titles and labels they drive should keep working as they do today.

Right now FavoriteSongFormFragment posts `new ProgressInfo(102, total)` after a load, and `new ProgressInfo(102, remaining size)` after a favorite is removed. FavoriteSongFragment, MeSongListFragment and the other senders use 100, 101 and 102 in the same slot. The subscribers in FavoriteWrapFragment, MeFragment2 and FavoriteSongFragment switch on `maxProgress` and read `progress`. MeFragment2 even carries a comment explaining that `maxProgress` is a type tag and not a maximum. That explanation is exactly the smell. I could rename only the fields of `ProgressInfo`, but the class may still serve real progress reporting elsewhere, so I'd rather introduce a dedicated `ListCountEvent` with `code` and `count`. Whether anything else still uses `ProgressInfo` needs a look before I touch it.

This is a rename throughout. In this fragment I only swap the import and the two constructor calls, and keep codes 102, the server total and the local size after removal exactly as they are. Every poster and every subscriber has to switch in the same change. EventBus matches on type, so any one that is missed stops receiving without a compile error. A test should post a count event with code 101 or 102 and check that the tab titles and the play-all label read the count, and that other codes are ignored.